When a help video is opened in the video player screen, the still thumbnail and loading spinner are never replaced by the video and its progress bar once the player is ready. The player screen should swap them over when playback is ready, set the progress bar's range, and handle the end of playback the same way the screen already does.

The activity builds a SimpleExoPlayer and attaches only an inline listener. PlayerStateListener already exists to swap the image and spinner for the video and progress bar on onPlaybackStateChanged, but nothing registers it. It also cannot reach what it needs: player is private, and so are startPlaybackIfResumed and animateOutAndFinish, and isResumed has no setter. My plan is to register it with addListener right after the inline listener, so the inline behaviour stays as it is. I make player and startPlaybackIfResumed internal and add two small internal hooks. markPaused clears isResumed, and closeActivity forwards to animateOutAndFinish. That way the listener probably handles the ended state the same way the inline listener does, without reaching into private state. The hooks expose only what the listener uses, not the whole activity.

PlayerStateListener implements Player.EventListener, and addListener probably expects Player.Listener, so it needs to switch to that interface. startPlaybackIfResumed keeps its isResumed guard, so a ready state while paused should not start the progress updates. A Robolectric test should drive the player to STATE_READY and check that the player view is visible and the progress bar range is set.